Renaming a PDF to the name of another PDF that already exists in the same folder silently overwrites that other file, and the user loses it. Renaming onto a taken name should leave both files as they are. An empty name should still be refused, as it is today.

Today the adapter's private rename guard only checks that the parent folder and the source file exist before it calls renameTo. On this platform renameTo replaces an existing target, so picking a name that is already used in the folder wipes out that file. The target path is also built by string-replacing the file name inside the absolute path. That goes wrong whenever the name also appears in a folder name. The dialog's prefill strips every ".pdf", so "a.pdf.pdf" shows up as "a". I mean to build the target from getParentFile() and the new name instead. I will cut only the trailing ".pdf" for the prefill, and refuse the rename when the target exists. A change of case alone is still let through, because on a case-insensitive filesystem the target "exists" as the very same file.

In the test, I first rename a.pdf to report.pdf. Then I create Docs/other.pdf with a length of 20 and refresh with displayPDF. I rename it to "report" and check that both files keep their lengths, 20 and 10. That shows neither file was overwritten. The test name should also mention the taken-name case.